The engine sometimes stays on a stale input controller after the override controller goes away or goes inactive, instead of returning to the default input. Popping a world can also remove the wrong entry when the same world is on the stack more than once. Both should behave predictably.

In the controller update, the branch commented as switching to the default input device runs only when the override is null or inactive and activeController is the very same object as overrideController. If overrideController has since been replaced or set to null while activeController still points at an older controller, that identity check fails and the engine never falls back. The real question is whether we are already on the default, which is probably gazeController. So I will test activeController != gazeController. That way any non-gaze controller falls back once no override is active, and when gaze is already active the branch is skipped, so focus and active shapes are not cleared again. A test should replace or null the override while another controller is active and check that the engine falls back to gaze.

When popping a world, worldStack.remove(last) removes by object. On a Vector that drops the first equal element, not the top one. If the same QBVRWorld was pushed twice, the lower entry goes and the stack order breaks. Removing by index at size() - 1 always drops the top. A test should push one world twice, pop once, and check that the remaining order is intact.